The long-press context menu on a single grocery doesn't have its labels and icons yet. GroceryContextMenuContent needs, for each entry, a label and an icon it can read: Check or Uncheck depending on whether the grocery is checked, Edit, Open recipe, and Delete. Today those composables exist as separate pieces on the grocery list detail screen, but nothing groups them per menu item, so the menu can't be drawn. I want the menu to show the right text and icon for each action, reusing the screen's existing pieces where they fit.

The detail screen's singleton holder already builds every piece the menu needs except Edit's label as a k0.b_2 in its static block. There are the uncheck and check labels (uncheckIcon, checkIconDefault), the shared check icon (checkIcon), editIcon, openRecipe and openRecipeContent, and deleteGrocery and deleteGroceryContent. The menu can't use them because no field tells it which one is the label and which is the icon of which item. I'll add one label field and one icon field per menu entry and point each at the existing singleton. That's simpler than making the menu content know the screen's naming, and no composable gets built twice.

The mapping has a few quirks. A checked grocery offers Uncheck and an unchecked one offers Check, and both use checkIcon as their icon. Edit is the only entry with no existing wrapper for its label. Its content, EditIconDefaultLambda, isn't wrapped anywhere else, so editMenuLabel becomes a new k0.b_2 around EditIconDefaultLambda.INSTANCE with its own key. Its icon stays editIcon. For Delete, the label is deleteGrocery and the icon is deleteGroceryContent, which reads backwards from the names. That pairing needs a check against what each composable actually draws before I trust it.

Separately, the local that feeds groceryListContent refers to GroceryListContent by its short name. Probably another class with that name is now visible from this file, so I'll fully qualify it as app.umami.umami.recipe.detail.GroceryListContent to keep it resolving to the recipe detail one. GroceryContextMenuContent itself still has to be wired to read these new fields. A test should open the menu on a checked and on an unchecked grocery and confirm Uncheck or Check appears with the check icon. It should also confirm that Edit, Open recipe and Delete each show their own label and icon, and that the list content still renders the recipe detail composable.